The data layer is full of explicit casts on values whose types are already known: mapper outputs get cast to their declared list or model types, data source responses get cast to the types the calls already return, and mapper inputs get cast to their own parameter types. They add noise, produce compiler warnings, and hide real type mismatches behind runtime cast failures. Drop these redundant casts across the repositories and mappers without changing behaviour, so that the compiler checks the types. Comments that talk about failed casts should describe the code as it will actually be.

In the profile flow repository, most calls are followed by a cast. `getProfileFlows` casts the result of `getMemberDocumentCategories()` to `ProfileFlowListResponse` and the mapped sections to `List<ProfileFlow>`. `updateDocument` and `createDocument` cast the mapped request to `ProfileMemberDocumentRequest` and the data source result to `ProfileDocumentResponse`. `getMemberDocuments` casts its response to `PagedListResponse<ProfileDocumentResponse>`. The mappers are injected with generic `Mapper`-style types, and the data source methods have declared return types, so these casts should be no-ops. The generic list casts are unchecked anyway and would never fail at the cast site. They look like habit left over from a time when the signatures were looser.

My fix is to drop the casts and let inference carry the types. The other option is to keep the casts and silence the warnings. That keeps code that can only hide a future mismatch, because a real type change would then fail at runtime rather than at compile time. Once the casts are gone, the import of `ProfileFlowListResponse` is unused and goes too. I keep `ProfileMemberDocumentRequest` and the `ProfileDocumentResponse` alias, since other parts of the file probably still use them. I'll confirm that while editing.

There is one thing to check before each cast goes: the declared type really has to match. If `getMemberDocumentCategories()` returns a supertype, `response.sections` would stop compiling, and the same goes for the mapper that receives it. That would be a signal to fix the data source signature, not to keep the cast. The NaN comment in `getProfileFlows` is about dividing by zero when there are no sections, which this change leaves alone. The KDoc on `updateDocument` mentions "the casts", so it needs rewording to cover only the mapping and the data source call. `ShareRepositoryImpl` has a similar comment about a failed cast, which needs the same treatment.

The pattern repeats elsewhere. `CheckInRequestMapper`, `GuardianResponseMapper`, `KidRequestMapper`, the event transaction mappers, `EventTicketInfoFieldQuestionMapper` and `EventTransactionTicketMapper` cast list-mapper results to their element lists. Some also cast `input` to its own parameter type inside `map`. `paymentDataMapper.map(paymentData)` is cast to a nullable `PaymentDataRequest?`, so I need to be sure that mapper's declared output is nullable before dropping that cast. I'll sweep the rest of the data module for the same `as` pattern on mapper and data source results.

Since behaviour should stay the same, the tests are about keeping it the same. Each repository method should still wrap a successful mapped response in `Result.Success`, and a data source exception should still come out as a failure through `safeApiCall`. `getProfileFlows` with sections present should keep emitting the same progress values. The mappers' outputs should stay equal for the same fixtures. A clean compile with no unchecked-cast warnings in these files is the main check here.